In HomeActivity, the field that holds the ExamController instance is called navCoordinator, and the local task in onCreate is called navControl. Neither has anything to do with navigation: they deal with in-app update checks, that is, fetching AppUpdateInfo and reacting to it. The misleading names make the update flow hard to follow. Rename them so they describe what they do, with no change in behaviour.

Today HomeActivity keeps ExamController.instance in a public field named navCoordinator. In onCreate it casts the controller's tertiaryItem to Task<AppUpdateInfo>, stores it in a local named navControl, and adds a success listener on the main thread with NavCallback(…, 0). In onResume it casts secondaryItem to AppUpdateManager, calls getAppUpdateInfo, and adds NavCallback(…, 1). In onDestroy it clears ExamController.instance only if that instance still matches the field. All of this is update handling, so the "nav" names lead readers the wrong way. I'm renaming the field to updateController and the local to updateInfoTask. Every use goes with them: the assignment, both NavCallback constructions, the onResume fetch, and the identity check in onDestroy.

I'm keeping the change to names only. The casts, the listener modes 0 and 1, the MAIN_THREAD executor and the identity comparison stay exactly as they are. NavCallback has the same naming problem, but renaming it reaches into other code, so I'm leaving it for a separate look. The field is public, so other classes may read navCoordinator. I need to search the project and update any such references, or the build breaks. No test needs to change for behaviour. A successful compile, plus the existing checks that onDestroy still nulls the shared instance only when it matches this activity's field, is enough to confirm the rename is correct.